The trade password change screen in PbTradePwdChangeActivity looks up all of its views through `R.ViewId.*`. The resource class Android generates from the layouts exposes view IDs under `R.id`, so these references do not resolve and the screen cannot build. Several other screens and dialogs have the same problem. Every view lookup, theme-color call and click-ID check on this screen should point at the real generated view IDs, so the project compiles and the screen behaves as it did: the same widgets are found, themed and wired to the same handlers.

Right now this activity reaches every widget through `R.ViewId.<name>`. That covers the theme setup in `registerNetworkReceiver`, the widget binding in `registerHqReceiver`, and the `hlv_listview` lookup in `unregisterNetworkReceiver`. It also covers the ID comparisons in `onClick`, the `loading_text` lookup on the loading `Dialog`, and the `update_layout` anchor passed to `securityKeyboard.showAtLocation` in the three touch listeners. The same pattern shows up in the RZRQ XQHQ activity, the WP question dialog and the SMS verification activity. The aapt-generated `R` class nests view IDs in `R.id`, so `R.ViewId` is probably not a generated type at all, and every one of these references fails to resolve.

The fix is to point each reference at `R.id.<name>` and keep the field name unchanged. The layout names themselves (`edit_mima_old`, `btn_trade_mima_change`, `tv_public_head_middle_name` and the rest) should already exist as IDs in the layouts, since only the container class is wrong. Other resource references in the file, such as `R.layout.pb_list_loading`, `R.style.AlertDialogStyle` and `R.drawable.pb_my_setting_back_selector`, already use the normal generated classes. That suggests `ViewId` is the only thing out of line.

There is an alternative: add a hand-written `ViewId` holder that forwards to `R.id`, so the call sites stay untouched. I don't want that. It adds a second source of truth for IDs that has to be kept in sync by hand, and it hides the standard name every Android developer expects. Moving to view binding would also remove the string of `findViewById` calls. That is a much larger change to the activity's structure and lifecycle, and the goal here is only to make existing lookups resolve. A direct rename keeps behaviour identical and is easy to review.

A few spots need attention. `onClick` compares `v.getId()` against the IDs with an if/else chain rather than a `switch`. That matters if this code sits in a library module, where `R.id` fields are not compile-time constants; the if/else form keeps working either way, so I leave it as is. The `loading_text` lookup goes through `loadingDialog.findViewById`, so the ID must exist in `pb_list_loading`, not in the activity layout. Several IDs are used more than once: `edit_mima_old`, `edit_mima` and `edit_mima2` each get text color and hint color, and `btn_trade_mima_change` gets text and background color. All of those uses have to move together, or the build keeps failing on the leftovers. `update_layout` is used both for theming and as the popup anchor in three listeners.

Beyond this file, the same rename has to be applied to every other class that uses `R.ViewId`, including the other activities and dialogs in this batch. A project-wide search for `R.ViewId` should come back empty before I consider the build fixed. I should also check whether any other resource group is referenced through a similar nonstandard class name. I can't confirm that from this file alone.

The first check is a clean compile of the module. Beyond that, an instrumentation test should launch the activity and pin down a few things:
- The back image, title, three labels, three password fields, change button and type list are all non-null after setup.
- Tapping `img_public_head_left_back` triggers `exitPage` and tapping `btn_trade_mima_change` triggers `submitChange`.
- Touching each password field shows the security keyboard anchored to `update_layout` instead of throwing.
- The type list is hidden when there are one or fewer password type configs.